The guest live-room fragment wires several behaviours through anonymous lambdas that capture the fragment: the paid-hint dialog's confirm action (paid hello or mic apply), the start callbacks that reveal the second and third effect players, and the collector that starts an automatic mic join once the current room matches the event's room id and mode. None of these can be exercised or checked on their own. I want them to be testable in isolation with identical behaviour, including that closing the paid dialog sends no greeting and applies for no mic. The presenter fragment needs the same treatment for its flow collectors.

Today each of these behaviours is a closure inside LiveRoomGuestFragment. The paid-hint dialog gets a trailing lambda that calls sayHello(targetId) when type is 1 and applyMicWithRequestPermission(src) otherwise. The effect players' setStartCallback lambdas ignore both arguments and set effectPlayerTwo or effectPlayerThree to VISIBLE through _binding safe calls. The auto-join path collects currentRoomFlow and calls handleAutoApplyMic whenever a non-null room has the event's roomId and mode. Because all of this is inline, I can only reach it by driving the whole fragment.

I plan to move each closure into a small named class that takes the fragment (plus whatever captured values it needs) as a constructor argument: PermissionResultCallback with type, the fragment, targetId and src; ShowEffectPlayerLambda and ShowBindingViewFirst for the two start callbacks; AutoApplyMicCollector with the event and the fragment. I prefer this to, say, extracting private helper methods, because a helper still lives behind the fragment and can't be handed a fake, while a named callback can be constructed and invoked directly in a test. The cost is visibility: those classes sit outside the fragment, so _binding, handleAutoApplyMic and sayHello have to become internal. I keep _binding nullable and keep reading it with safe calls in the callbacks, since the existing comment says late callbacks must not go through the throwing accessor.

Edge cases to preserve. The type switch must stay exactly "1 means paid hello, anything else means mic". The dialog should invoke the callback only on confirm; closing it should do neither, and I'll note that next to the call site. The start callbacks may fire after the view is destroyed, so they must tolerate a null binding. The collector must keep the null check and compare both roomId and mode; I'm not changing how often it triggers on repeated matching emissions, that stays as it is now and can be looked at separately. The mirror effect of each start callback differs: one targets effectPlayerTwo, the other effectPlayerThree, and swapping them would be an easy mistake.

The presenter fragment gets the same treatment: its primaryMicState collector moves behind a named launcher, a further launcher is started for conversations, and mViewModel, gotoConversation and handlePresenterInfoUi become internal so those launchers can reach them. I should check there that the existing conversationDetailFlow collector and the new conversation launcher don't both navigate for the same emission.

Tests should pin down: the dialog callback with type 1 calls sayHello with the target id and with any other type calls the permission-gated mic apply with src; the collector calls handleAutoApplyMic only for a non-null room matching both id and mode, and not for a null room, a different id, or a different mode; each start callback makes the right player visible and does nothing when the binding is null.